When the server answers an APK download with an error status such as 404 and still sends a body, for example an HTML "Not Found" page, the updater treats that body as the package. It saves it and moves on toward installing it. It should instead treat the download as failed, show the existing "下载的安装包错误" message and start no install. Otherwise users get a broken install attempt instead of a clear error.

Right now the download callback in UpdateManagerForPi reads the response body stream and its contentLength into mTotal. It checks only mTotal > 0 before deleting any old file, creating the target file and setting mApkFile. It never looks at the HTTP status, so any non-empty error page counts as a valid download. The fix is to require response.isSuccessful() alongside mTotal > 0. That way an error status goes down the same path an empty body already takes. That path is probably the one that ends in the "下载的安装包错误" dialog, but I'll confirm it before relying on it. I prefer this to checking the status earlier or adding a separate error branch, because it reuses the existing failure handling and adds no new UI state. I also need to check that the stream is still closed when the branch is skipped.

The test in UpdateTest registers a /files/game-1.0.1.apk context that returns 404 with an HTML body and triggers the update. It waits for the latest AlertDialog to show that error message, then asserts that no activity was started, so no installer intent went out. Utils from blankj keeps the Application in a static, which can be stale from an earlier test, so I re-init it with RuntimeEnvironment.getApplication() in @Before. Without that, the later dialogs or intents could go through the wrong application.